After an upload in the one-to-one Firebase chat, the runnable that sends one chat message per returned image entry is still typed against the old numbered callback class. That callback is now the activity's upload subscriber, so this runnable must be retyped to match, or the chat screen does not build and uploaded images never post.

Right now FireChatViewActivity$22$1 keeps its outer callback in this$1 and takes it in its constructor, both typed as FireChatViewActivity$22. That numbered class has been turned into the named upload subscriber FireChatViewActivity.UploadSubscriber, so this file no longer lines up with the code that creates it. The runnable only stores the subscriber and the UploadResponse and reads them later, so all I need to change is the declared type of the field and of the constructor parameter. The group chat's two runnables move the same way, to ImageUploadSubscriber and FileUploadSubscriber. I'm keeping the class name and the parameter names so that callers stay as they are.

Whatever run() reaches through this$1 probably has to exist on UploadSubscriber, and I still need to check that. A test should upload an image in a one-to-one Firebase chat and assert that one message is sent for each returned entry.